The login bridge fragment is hard to read and maintain. Its view model lookup, its two activity-result launchers and its UI-state collection all go through helpers with unclear short names, so nobody can tell at a glance how the view model is scoped, which result contract the launchers use, or how state is filtered before it reaches the UI. I want the same behaviour written in the standard AndroidX lifecycle, activity-result and coroutine flow APIs. Login handling must stay exactly as it is; only readability and future maintenance should improve.

Today the fragment builds its `viewModel` lazily. It takes an owner producer from `o1_2(this, 1)`, wraps it in an unsynchronised `lazy`, and passes everything to `e1_2.I(this, LoginViewModel::class, ...)` along with `ViewModelStoreLambda`, `CreationExtrasLambda` and `ViewModelFactoryLambda`. The two launchers are field initialisers that call `registerForActivityResult(f_2(), LoginResultCallback(this, n))`. After the click listeners are bound, there are two collection pipelines over `viewModel.uiStateView`. Each one passes through `z0_2.i` with the view lifecycle, then `MappedFlow` with selector 8 or 9, then one of `b_2.n` or `b_2.s`, then `b_2.K` with an action, and finally `b_2.F` with `viewLifecycleOwner.lifecycleScope`.

None of those names says what it does, and that is the whole problem. From the way they are used I read them like this. `o1_2(this, 1)` is probably a producer that returns the fragment itself. `e1_2.I` is probably the fragment view-model lazy factory. `f_2()` is probably the start-activity-for-result contract. `z0_2.i` ties a flow to a lifecycle. `b_2.K` attaches a per-element action, `b_2.F` launches the flow in a scope, and `b_2.n` and `b_2.s` are intermediate operators. I will replace them with `{ this }`, `createViewModelLazy`, `ActivityResultContracts.StartActivityForResult()`, `flowWithLifecycle`, `onEach` and `launchIn`. The state pipeline will get `distinctUntilChanged` and the result pipeline `filterNotNull`. That matches how each pipeline behaves: the UI re-renders only when the state changes, and the result handler should never see an empty result. I still need to confirm against the helpers' bodies that `n` and `s` really are those two operators before I delete them.

I considered keeping thin, well-named wrappers around the existing helpers, but that adds a layer without removing the unclear code. Calling the library APIs directly is smaller and easier to read. It also matches the direction of the neighbouring files, which are moving to `RoomDatabase`, `SharedSQLiteStatement`, `Single` and `Glide.with` instead of short-named helpers. The lazy delegate keeps its existing lambda classes, so the store, extras and factory wiring does not change.

A few details need care. `createViewModelLazy` is an extension on `Fragment`, so the explicit `this` first argument goes away. `b_2.K` took the action before the flow, while `onEach` takes the flow as receiver, so argument order must not get mixed up. `UiStateAction` and `UiResultAction` must fit the suspend lambda shape that `onEach` expects. That needs a look, since they are constructed with a `null` second argument, which suggests continuation-style classes. `flowWithLifecycle` has its own default minimum state, and I should check that `z0_2.i` used the same one. Otherwise collection could start or stop at a different lifecycle point. The launchers must stay as field initialisers because, as the existing comment says, registering after creation throws.

With this fragment no longer using `o1_2`, `z0_2`, `f_2`, `b_2` or `e1_2`, I drop those imports and add the AndroidX and `kotlinx.coroutines.flow` ones. The old helpers may still be referenced elsewhere, so I will not delete them here. That cleanup can follow once nothing uses them.

A test should check these points. The view model instance is scoped to the fragment itself. Both launchers exist before `onCreate` and deliver results to `LoginResultCallback` with indices 0 and 1. Emitting the same mapped state twice calls the state action only once. A null mapped result never reaches the result action. Both collections stop when the view is destroyed and restart when the view is recreated, without duplicate collectors.